In ConstantProbeAlpha2, runCheck4 and runCheck7 always throw ArithmeticException because each XORs a value with itself, leaving a zero divisor. The println in each never runs. Both routines should finish and print their marker strings.

Right now runCheck4 computes -2 % (-5 ^ -5) and runCheck7 computes 2 % (2 ^ 2). An int XORed with itself is zero, so both remainders divide by zero and throw before the println. The comment above each line says this outright. Other probe classes share the same pattern, so the fix should read the same way everywhere.

I change one operand in each XOR so the divisor is nonzero: -5 ^ -4 gives 7, and 2 ^ 3 gives 1. I then drop the comments about a zero divisor, since they would no longer be true. I could use a literal divisor instead, but keeping the XOR form leaves the constant-expression shape alone and changes only the value. The result variables stay unused, and the printed strings do not change. A test should call runCheck4 and runCheck7 and check that neither throws and that each prints its string.